The holder type `MutableValue` now takes a type parameter, so `VaultExportCoroutine` no longer compiles. It still names the type bare in its constructor, its state-index dispatch, the label-publishing step and the text snapshot-flow step. The coroutine needs to build again against the generic holder. Both the vault export flow and the text input session flow must behave exactly as before.

`VaultExportCoroutine` carries its arguments in untyped slots (`first`, `firstArg` and others). It casts them back when it re-creates itself for state 0 or 3, or resumes. In the export branch it casts `firstArg` to `MutableValue` and stores the label string in `value` before the callback runs. The comment there relies on that order. In the text input branch it passes the holder into `StateReader`, then into a `SnapshotFlowSource` and a `FlowOperator`. Once `MutableValue` is generic, each bare use is a missing type argument, so I have to give one everywhere.

I'm choosing `MutableValue<Any?>` over something narrower like `MutableValue<String>`. `StateReader` is declared to take `MutableValue<Any?>`, and since the holder is probably invariant, a `String`-typed holder would not be accepted. Apart from its constructor parameter, the coroutine also sees the object through `Any?` slots, so `Any?` matches how it really flows. The casts are unchecked, but erasure means they behave at runtime just like the old raw casts. Assigning a `String` into `value` is still valid, so I'll accept or suppress the unchecked-cast warnings rather than restructure. Other places that construct or read these holders probably need the same type argument and still need a look. A test should check two things. First, the label is visible in the holder when the callback fires. Second, the text flow still reads the holder's current value.